IncomeCallback's single invoke parameter is named `o`, which tells a reader nothing. Its doc comment has to say "how o is cast", and the casts to String, UserMoney, CashOutResult and UserGetMoneyPer all read off that opaque letter. The override's indentation is also off from the rest of the class. The parameter should have a meaningful name, and the comment should match it, so the callback reads like the other callbacks being tidied the same way. Behaviour must not change.

IncomeCallback implements (Any?) -> Unit and switches on `kind`. Kind 0 casts the payload to a String account name and sets payType. Kind 1 casts it to UserMoney and fills the coin and amount views. Kind 2 casts it to CashOutResult and returns early on status 3. Any other kind casts it to UserGetMoneyPer and stores it as selectedMoneyPer. Every branch reads the same parameter, `o`. That name carries no meaning and makes the KDoc awkward. The invoke override is also indented deeper than the class body. I'm renaming the parameter to `data`, because the payload's type depends on `kind`, so a type-specific name would mislead in three of the four branches. The same reasoning applies to WithdrawCallback.onResult, where `o` also becomes `data`, and to the IndexedCallback and IndexedHandler constructor parameters, which get descriptive names too.

This is a pure rename. Every cast moves to `data`, the doc comment's "how o is cast" becomes "how data is cast", and the indentation of the override is fixed. Nothing else changes: the when-branches, the cast targets and the ClassCastException contract for a mismatched kind stay as they are. Parameter names on an override of a function type aren't part of the call signature, so callers need no edits. The only thing I need to check is that nothing else in the class still refers to `o`. A test doesn't need new assertions. Existing coverage of each kind, and of the mismatched-payload exception, should pass unchanged.